In the registration data controller, the two methods that send verification codes (one for registering by phone, one for logging in by SMS) take a TextView parameter named `ed`. The timer class that counts down on that view's text takes the same `ed` name in its constructor. The name reads like an EditText, yet the method also takes a real EditText. This makes the code easy to misread when someone edits the countdown or the retry text. The parameter names should say what each argument is. Behaviour must stay exactly the same, and callers should not need to change.

Both `sendPhoneVerifyCode` and `sendLoginVerifyCode` take a phone string, a `TextView` called `ed` and an `EditText` called `editText`. In the success branch (`"1".equals(code)`), each builds a `VerifyCodeTimer` with 90000 and 1000, passes it `ed` and `editText`, and starts it. In the failure branch, each shows a Toast and sets `ed`'s text to "重新获取验证码". The timer's constructor also takes `ed` and stores it in a field already named `textView`. So the one view is called `ed` where it comes in and `textView` where it is kept. The `ed` name, next to a real EditText, suggests the wrong widget type.

I'll rename the parameter to `textView` in both send methods and in the `VerifyCodeTimer` constructor, and update every use inside the anonymous response listeners. Those listeners capture the parameter, so it must stay `final`, and the type stays `TextView`. In the constructor, the new name matches the field, so the assignment must keep the `this.` qualifier, as `this.textView = textView`. I won't rename `editText`, since it already matches its type and the timer's field. I also won't touch the logic, the durations, the preference writes or the Toast messages. A wider change, such as merging the two near-identical send methods, would blur a rename-only change. I'll leave that alone.

Java parameter names are not part of the signature, so callers of these methods and of the timer need no changes. The same cleanup runs across other files at the same time, with renames such as `addFriend2` to `addFriend`, `cb` to `callback` and `temp1` to `myCommentText`. No test is needed beyond confirming the project compiles. If anything, a test could check that a non-"1" code still sets the retry text on the passed TextView, and that a "1" code still starts the countdown on that same view.